The MessageTime field sent in the IM XML messages (file transfer and text content) carries a wrong seconds value: milliseconds appear where seconds should be. Receivers need the timestamp to show the real second the message was sent, in both formats.

Two builders in IMXmlBuilder fill the MessageTime element through DateUtils.getDateFormat. One uses the compact pattern "yyyyMMddHHmmSS" and the other uses "yyyy-MM-dd HH:mm:SS". If DateUtils follows SimpleDateFormat conventions, which I should confirm, uppercase S means milliseconds and lowercase s means seconds. The trailing field is then the millisecond count, padded to two digits. It can run past two digits, so the compact form may even have an irregular length, and the seconds are lost. The fix is to switch both patterns to lowercase ss. I keep each method's layout the same, compact for one and dashed with colons for the other, because whatever consumes these messages probably expects those exact shapes.

I should grep the project for other "SS" patterns passed to getDateFormat and check that nothing parses MessageTime with the same wrong pattern. A test should format a fixed instant and assert that the last two characters are the seconds, giving 14 characters for the compact form.